The main screen test for the default place checks the location name, temperature, feels-like and high/low values, but nothing checks the date label. Today's date should be verified as full weekday, day and month name (for example "Monday, 3 June") so the date header cannot regress unnoticed.

In MainActivityTest, showsTheDefaultPlaceFromTheService launches the activity and asserts the bound views currentLocation, temperature, feelsLike and minMaxTemp, but not screen.date. The test already imports LocalDate, TextStyle and Locale, so date handling is probably exercised elsewhere in the file. The date header, though, has no check in this test. I want a single assertion that compares screen.date.text against today's date in the form weekday, day of month, full month name.

Rather than hardcoding a string, I'll build the expected value from LocalDate.now() with DateTimeFormatter.ofPattern("EEEE, d MMMM", Locale.US). That needs one new import. Pinning Locale.US keeps the weekday and month names stable whatever the host default locale is. That only matches if the app formats in an English locale too, so I still need to check how the activity builds the label. There's a small risk near midnight if the activity and the test read different days. No production code changes are planned here.